Customer-details lookups in the repository pass an inline lambda to the store-server mediator. Every other store-server call has moved to a named call object that captures the request. This one should match them, so that all store calls follow one shape and can be inspected and reused the same way.

Right now getCustomerDetails builds the call inline: it hands restClientMediator.callStoreServer a lambda, client -> client.getCustomerDetails(request), and then maps the response body to getCustomer(). Sibling call sites such as ProductEditRepository, SearchCustomersCallFunction and UpdateFeatureCallFunction now pass small Function1 classes built around the request. I'll use the existing StoreServerCall3 class for this call. I assume it wraps getCustomerDetails on StoreApiClient, but I still need to check that it calls that method and returns Single<Response<GetCustomerDetailsResponse>>.

To make the types explicit, I'll store the result in a local typed Single<Response<GetCustomerDetailsResponse>>. That means importing retrofit2.Response and GetCustomerDetailsResponse. The mapping to getCustomer() and the null checks on set and request do not change. One edge case: response.body() can still be null, and that behaves as it does today. A test should mock the client, confirm that getCustomerDetails receives the same request object, and check that the mapped customer is what gets emitted.